In the TAJ range validation of URF02_1_1, the two parsed values are held in locals named j1 and j2. The names say nothing about which is the lower bound and which is the upper. Give them names that say which value is the "from" and which is the "to", without changing behaviour.

The code takes the two TAJ text fields and parses them into Integers called j1 and j2. The comment says both are non-empty digit strings at that point. If the first is greater than the second, it shows message 1074 and sets ok to false. The logic is fine, but j1 and j2 hide the meaning: tajTextField1 is the lower bound ("tól") and tajTextField2 the upper bound ("ig"). I'll rename them tajTol and tajIg to match the Hungarian "from/to" wording the domain uses. That follows the same kind of cleanup as renaming s1 to megjegyzes in OP05.

This is a pure rename. The parsing, the always-true empty check, the strict greater-than comparison, the error code and the ok flag all stay exactly as they are. I won't switch away from new Integer or drop the redundant empty test here, since that would mix a behaviour review into a naming change. The variables are probably local to this else branch, but I still need to check there are no other uses of j1 or j2 nearby. A test should pin down that from greater than to still raises 1074, while equal or ascending values pass.